The "福利广场" (welfare square) button on the home screen does not lead users to their own welfare page. A logged-in user who taps it should land on a web page titled "福利广场" that is already tied to their account, showing their 大圣币 points balance and how many coupons they can use. Without the user's login token and id, the page cannot show anything personal, so the entry point is useless. The insurance entry already works this way, and welfare square should behave the same. A test should cover the whole flow from the tap to the page content.

WebViewActivity already has a fallback for the loss-insurance entry. When no url arrives in the intent and loginBean and infoBean are both present, it builds the insurance address from loginBean.accessToken and infoBean.getUserId(). There is no such fallback for welfare square. If the home button opens WebViewActivity without a ready address, url stays null and nothing personal is loaded. The fix is a parallel branch keyed on from == 24. It builds the welfare address with the same token and id query parameters, under the same null checks on url, loginBean and infoBean. A logged-out user, or one without stored user info, therefore still gets no url, the same as the insurance case. I am not putting 24 into the existing branch that calls setResult(10031). Welfare square does not touch the balance, so the account page does not need to refresh when the user comes back.

I also need to check the home fragment's click handler for button2. It probably has to start WebViewActivity with from set to 24 and the title "福利广场", and leave out any url. That side lives outside WebViewActivity, so I still need to look at what it passes today.

The test in HomeFragmentTest drives the real path. It logs in through StartSupport.login(), stores a UserInfoBean carrying that user's id under "USER_INFO_KEY" in Hawk, and clears earlier started activities so the next one is the welfare intent. It then clicks button2 and builds WebViewActivity from the captured intent. It checks that nav_title reads "福利广场" and that the WebView's last loaded URL carries exactly the user's token and id. Finally it fetches that URL with OkHttp and checks that the page contains "我的大圣币 " followed by the user's points, and "可用优惠券 2 张". This ties the URL to what the backend actually serves for that user.